The view models reach for a project-local scheduler helper, RxSchedulers, to move network calls off the main thread and deliver results back on it. The MVVM framework the app already depends on ships its own helper for exactly this job. The beginner-task/achievement screen and the cash-out, settings and prop-shop screens should use the framework's helper for every request. This leaves one way of threading requests, keeps screens consistent, and lets the duplicate local helper go away once nothing depends on it. The screens must behave exactly as they do today.

PlaySprogViewModel threads every request through the local helper: loading the task list in reset, claiming a reward, fetching and updating Alipay info, finishing a task, ad clicks, the WeChat bind app id (twice), cash-out accounts, and the cash-out itself. Each call has the same shape: model call, then compose(RxSchedulers.schedulersTransformer()), then subscribe with a result lambda and this::handleError. The lambdas update items, fire SingleLiveEvents and show toasts, so they have to run on the main thread.

mvvmhabit has RxUtils.schedulersTransformer() for the same purpose, and the project already imports SingleLiveEvent from that library. Keeping a second helper with the same method name is pure duplication. It also invites drift if someone changes one helper's threading and not the other. The method name is identical, so each call site only changes in the class it refers to. The import swaps from unnamed.RxSchedulers to me.goldze.mvvmhabit.utils.RxUtils, and the ten compose calls in this file follow.

I considered a smaller move: leave the call sites alone and have RxSchedulers delegate to RxUtils. That touches one file, but the project keeps two names for one thing, and the local class can never be removed. Switching the callers directly lets the local helper be dropped once a search shows no references left. That is probably worth doing afterward, but it needs its own check for other users.

The main risk is behavioural equivalence. Before switching, I need to look at what RxUtils.schedulersTransformer() actually does. It should subscribe on an IO-type scheduler and observe on the Android main thread, like the local helper. It must also infer generics the same way with compose. The calls here feed BaseObjectBean and BaseArrayBean streams into lambdas that call getStateCode, getInnerData and getErrorMessage. If the framework transformer is typed loosely, for example returning Object, these lambdas would stop compiling or need casts. The other view models need the same check, because CashOutViewModel declares parameter types explicitly in some subscribe lambdas. CashOutViewModel also chains doOnSubscribe(d -> showDialog()) after compose. Which thread that callback runs on depends on where the transformer puts subscribeOn relative to it. If it differs from the local helper, the dialog could be shown off the main thread.

The same swap has to happen everywhere the local helper is used: CashOutViewModel, SettingViewModel (including the upload-then-update flatMap chain, where the transformer wraps the combined stream), SaleViewModel, and the other view models that import it. Mixing the two helpers would defeat the point. Once everything compiles, the unused import check and a project-wide search for RxSchedulers tell me whether the local class can be deleted.

A test should pin down that the threading contract survives. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a view model test can stub ReportModel. It can then check that reset fills items, that claim with state code 1104 fires realNameTipEvent, and that 1103 or 1105 leads to the Alipay info lookup. It can also check that requestAPi with 1101 fires realNameTipEvent and with 1104 reloads the accounts. A separate small test on the transformer itself, asserting that emissions arrive on the main-thread scheduler, guards against the framework helper quietly threading differently from what these lambdas assume.